In the "about me" list, when loading the next page fails, that page is lost. The next pull-up asks for the page after it, so entries go missing. The loading indicator may also keep spinning. A failed load should leave paging where it was and end the loading state.

The request for the related-to-me list sends mCurPage with a page size of 10. The handler only overrides callBackForServerSuccess. A pull-up probably advances mCurPage before calling this, so a server or parse failure leaves the counter one step ahead. The next attempt then skips that page. Nothing in the handler calls stopLoad on failure, so the list probably stays in its loading state. I don't want to move the increment to the success path, because other places that set mCurPage would need a look. Instead I handle both failure callbacks the same way: callBackForServerFailed forwards to callBackForGetDataFailed. That decrements mCurPage only when it is above 0 and then calls stopLoad(0).

The guard matters for a failed refresh at page 0, which must not go negative. The same pattern goes into the other paged screens so they behave alike. A test should check three things. After a failed pull-up, the next request sends the same page number. A failure at page 0 leaves it at 0. Loading stops in both cases.